Several screens in the heart-rate app, among them the "not you" screen shown to a signed-in user who may be the wrong person, look up their layouts, view ids and strings through the shared `app.core.AppResources` indirection rather than the app's own generated resource class. That extra layer hides which module owns each resource and makes these classes depend on a lookup table they do not need. The wanted outcome is that these screens refer directly to the heart-rate app's own resources, while inflating the same layouts, finding the same views and showing the same text as now.

Right now `NotYouActivity.onCreate` reaches every resource through `AppResources`. It sets its content from `AppResources.LayoutIds.activity_not_you`. It finds the toolbar, the close button, the "use active device" and "log in with another account" buttons, the logged-in-as title, description and image, and the premium indicator through `AppResources.Id.*`. It formats the description with `AppResources.StringResources.sso_logged_in_with`. The only thing the activity gets from `AppResources` is these integer handles. The screen's behaviour comes from `UserSession`, `AppEnvironment` and the login type check, and none of that depends on the indirection.

The fix I want is the plain one: import `com.dradatro.android.heartrate.R`, drop the `AppResources` import, and use `R.layout`, `R.id` and `R.string` with the same resource names. I could keep `AppResources` and only tidy it, but that would leave the extra layer in place, which is the very thing I'm trying to get rid of. Pointing straight at the app's `R` also makes it clear where each resource lives. I keep the names exactly as they are, such as `activity_not_you_logged_in_as_title` and `sso_logged_in_with`, so nothing in the layouts or string tables has to change. The check that skips setting the description when `loginTypeName` is empty stays as it is. In that case the layout's default text still shows.

The same swap goes into the other classes that use the indirection. That includes `TestSingleSignOnActivity`, `AvatarView` and `SharingFragment`, and some others I still need to find by searching for `AppResources`. In `SharingFragment` I have to look closely. One value goes through `getString`, and another is handed over as a raw string id to `DialogHelper.showFacebookLoginDialog`. Both must become `R.string` ids of the same kind, not resolved text. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, so I'll check for remaining references before removing it. I also need to confirm that every name I reference really exists in the heart-rate module's `R`, or the build will fail.

There is no logic to test here. The useful check is that the module compiles and that the screen still inflates and shows everything. A smoke test of `NotYouActivity` should confirm the user's full name appears in the title. It should confirm the description shows the formatted "logged in with" text when there is a login type name, and keeps the layout's text when there isn't. It should also confirm the premium indicator path still runs without a missing-view crash.